In TakeTaxiRequestTask, the value sent as the `id` parameter to the takeTaxi endpoint lives in a variable called `sessionId`, but it actually comes from `session.getDeviceId()`. That misleads anyone reading the request code. The name should say it is the device identifier, and the request itself should not change.

The task reads `activity.session.getDeviceId()` into a local called `sessionId` and then appends it after `/server/takeTaxi.php?id=`. The value is a device identifier, not a session token, so the name points the wrong way. Someone could reasonably assume the server expects a per-login session and "fix" the source. Renaming the local to `deviceId` makes the name match the getter. I'm not touching the query parameter name `id` or its position, because the server contract depends on them. Renaming the getter instead would reach further than needed.

AccessRecordRequestTask builds its URL with the same misnamed local, so it should get the same rename for consistency. Other callers of `getDeviceId()` probably deserve a quick look too. The rename is purely local, so behaviour is identical. At most, a test could confirm that the built URL still carries the device id as `id`, followed by city, phone and action.